The helper that turns a caught Throwable into a failure result lives under the camera package, even though watermark, settings, file-hashing and URI-sharing code all use it, and at least one caller imports a second copy from a different package. The names of its two operations also read inconsistently across callers. I want one shared helper in the watermark area that every caller uses, with clearer operation names. The shared-URI collector should also use the same state-holder and list utilities as the rest of the code. How URIs are collected and merged must not change.

The collector builds a LinkedHashSet of URIs from an incoming intent in four separate try blocks. Each block catches Throwable and passes it to WatermarkUtils.wrapFailure, then discards the result, so one failing source does not stop the others. The set becomes a list. The code then records the action with CrashReporter, merges the list into the existing value with ListUtils.plus and distinct, and writes it back through update(null, list) on a MutableStateFlow created by StateFlows.create. The problem is where things live. WatermarkUtils sits in app.camera3, settings code imports a copy from results, and the names wrapFailure and rethrowIfFailure do not match the throw-on-failure and create-failure idea that callers want.

I am moving every caller to app.watermark3.WatermarkUtils, with createFailure and throwOnFailure as the operation names, rather than adding aliases in the old location. Aliases would leave two ways to do the same thing, which is the mess I am cleaning up. The same sweep updates PreviewTask, PermissionResultCallback, CameraSetupTask, SettingsAction, CameraCallback, the logo saver, and the coroutine classes. Sha256FileCoroutine also drops kotlin.Result.Failure and checks h6.f_2 instead, so that it matches the failure type the helper produces. Here, ListUtils comes from i6. The state holder becomes H6.F_2, built with H6.v_2.a, and is written with i(null, list). Those names are unclear, and I still need to confirm that i with a null first argument sets the value the same way update(null, list) does.

Behaviour should not change. The failure values are still ignored in this file. The getClass() null check stays, and so do the early return and the recordAction message. A test should pin the merge order, so that existing [a, b] plus incoming [b, c] gives [a, b, c]. It should also check that an exception in one extraction block still lets URIs from the other blocks through.